The binding constructors use parameter names that say nothing about what they hold, such as textView, highIcon or iconControl. Because of this, a caller cannot easily tell which view goes into which argument. Each parameter should carry the name of the field it fills, so call sites and positional mixups are easier to check.

Right now the HourlyForecastItemBinding constructor takes textView, highIcon, lowIcon, windTextView and iconControl. It assigns them to descriptionView, highIconView, lowIconView, windView and conditionIcon. The mapping is positional, and the parameter names don't match the fields they land in. A reader has to trace each assignment to learn that textView is really the description. Neighbouring bindings have the same problem: AqiBindingBase even carries a doc comment warning that its paired Flow and TextView arguments must not be swapped. The simplest fix is to give each parameter the same name as its field and assign with this.field = field. The other option is a builder or a named-argument style, but that would change every call site for no gain.

Renaming parameters leaves the signature types and order alone, so callers still compile unchanged. The renames also need to go across the sibling bindings so they stay consistent. No behaviour changes, so a test only needs to confirm that each field gets the argument in its matching position.